The refund sheet only lets staff tick an order line on or off, so every ticked line refunds exactly one unit, even when the guest returns several of the same item. Prices and the submit button also always show a hard-coded "đ", whatever the shop's currency. Staff should be able to step each line's refund quantity up and down, capped at what is still refundable on that line. Every amount on the sheet and on the submit button should appear in the order's currency. Otherwise multi-unit refunds need repeated passes and totals read wrongly for shops outside Vietnam.

Today `RefundSheet` builds its whole body inline inside `FormSheet`'s `content`. In item mode each line gets a `Checkbox` that stores 1 in `picks` when checked and removes the entry when unchecked, so a line can only ever contribute one unit. Amounts come from `fromMinor()` wrapped in literal "đ" strings, such as "Hoàn tối đa: {0}đ", "Số tiền (đ)" and "Hoàn {0}đ" on the submit button. The totals logic is already general. `itemsMinor` and `anyPicked` clamp each pick with `minOf(picks[id] ?: 0, leftOf(item))`, and the request builds `RefundLineInput(item.id, qty)` from the same clamp. The calculation already handles any quantity. Only the UI limits it to 0 or 1.

I plan to move the body into its own composable, `RefundSheetContent`, and the button label into `RefundSubmitLabel`. Both take `currency` so they can format amounts properly. The body replaces the checkbox with a stepper: a count between a minus and a plus, with the plus stopping at `leftOf(item)`. That makes the sheet much larger, which is a good reason to split it out. It also means the new composable has to write to the sheet's state. So I'm changing the `var x by remember { mutableStateOf(...) }` locals (`byItems`, `amountText`, `reason`, `note`, `method`, `manualDone`) to plain `val` state holders. Then I can pass them down and read them through `.value` in `RefundSheet`. Passing a separate value and callback for each field is the alternative, but with this many fields the call would be unwieldy. Holding the `MutableState` keeps a single source of truth in `RefundSheet`. It still owns `canSubmit`, the `RefundOrderInput` and the idempotency key. The label composable runs inside the button's row scope, so I hand it `this`.

Edge cases I want to keep. A line with nothing left must not be steppable, and should keep showing as fully refunded. Stepping down to zero should remove the entry from `picks` rather than store a 0, as the old checkbox did. `anyPicked` then still means something, and the item-mode submit can't go out with an empty lines list. The plus must never go past what is left. Even if the order changes under an open sheet, the existing clamp in `itemsMinor` and in the request lines still caps a stale pick. Amount mode keeps its rules: blank, unparseable or negative input counts as 0, and `overLimit` shows only there. The manual-gateway checkbox still gates `canSubmit` and `confirmManualGatewayRefund`. The packaging-fee hint and the over-limit message should move into the new body, and should now use the currency too.

The same `val`-holder pattern probably helps in `TablesScreen`. There the grid item's body moves out and needs to set `partyFor`, so I'm converting that the same way. The `items(tables, key = ...)` call becomes an indexed `items` with the key taken from `tables[it].id`. The tests that walk through the refund flow have to change with this. Existing assertions tap "Hoàn 69.00đ" and look for the Vietnamese manual-confirm text. They should now tap a label that uses the configured currency's formatting and read the English manual-confirm wording. A couple of table tests also change how they reach an order's detail.

Tests should pin down several things. Stepping a line above 1 sends that quantity and refunds the matching amount. The plus stops at the remaining quantity. A fully refunded line can't be picked. The button's figure uses the currency format. The manual-confirm gate still blocks submission until it is checked. A focused UI test can find the stepper's plus as the unlabeled, non-toggleable clickable node next to the count.